The home tab listener calls helpers with unclear names, both for the shared preferences and for the analytics event on the women tab. It should use the readable preference helper and the analytics library's own event API, like the rest of the home screen, so the code builds and can be maintained.

In onTabChanged, the listener takes its prefs from AppUtil.getPrefs. Tab "0" writes "sex" = 10, and the other tab writes 20, each with commit(). Only the second branch logs an analytics event, through com.umeng.analytics.f.b, with the id "discover_women" and the label "women". The same pass on HomeFragment moves loadMatches, loadMoreMatches and the initial tab check to AppUtil.getSharedPreferences. So the listener has to write through that same accessor. Otherwise the value it stores might not be the one read back as fit_person, which has a default of 10.

I swap f.b for MobclickAgent.onEvent and keep the same context, event id and label. I want the event to stay the same, not to be renamed. The handlers in the other files get matching fixes: onStart/onFinish, getType, showToast and removeFooterView. I still need to check that getSharedPreferences returns the same preference store that getPrefs did. A test should check three things. Picking the second tab stores 20 and the next request sends fit_person 20. Tab "0" sends 10. "discover_women" is logged only for the second tab.